The binding class for the renewal result screen still depends on the androidx view binding library, for both its binding interface and its child-view lookup. We are moving our generated-style binding classes off that library onto project-local equivalents, so this screen must follow. Without it, the screen keeps pulling in a dependency we want to drop. Binding must behave exactly as it does today: the same views are required, the same fields are filled, and a missing view still produces an error that names the first missing id.

Right now ActivityRenewalResultBinding imports ViewBinding and ViewBindings from androidx.viewbinding. Its bind method walks a labeled block named missingId and looks up eight ids in a fixed order: constraintLayout1, constraintLayout2, imageView, toolbar, view, resultText1, resultText2 and textView. Each lookup goes through ViewBindings.findChildViewById(root, id). The first null result breaks out of the block, and only that id is reported. Only the two constraint layouts and textView are kept in fields. The others just have to exist.

The need is to remove the library dependency, not to change behaviour. So I keep the structure as it is: the labeled block, the lookup order, the casts and the break-on-null logic. I only change the two imports, and I change each call to the project-local finder's findChildViewById. Rewriting bind around plain findViewById, or adding a generic loop over ids, would change how a missing view is reported. It would also break the pattern the binding classes share, so I don't do either. The class keeps its implements ViewBinding clause, but the name now resolves to the local interface. I still need to check that getRoot matches what that interface declares.

The local finder takes its arguments in the opposite order, id first and then root. Every call site has to be swapped. An int and a View can't be mixed up silently, so the compiler will catch any call I miss. The helper must also search descendants and return null for a missing id, the way the library did, or the break logic stops meaning anything. That still needs a look in the helper itself. The casts to AiBaseToolBar and LottieAnimationView are unchanged, so a view of the wrong type still throws as before. The sibling bindings, such as FragmentGuideYesOrNoBinding, are being moved in the same effort but import a differently named interface and finder. I need to confirm that the imports I use here resolve to classes that actually exist in the project.

A test should inflate the full layout and check that the three stored fields are non-null. It should then bind a tree missing one required id and check that the exception names that id. With two ids missing, only the earlier one in the lookup order should be reported. A wrongly typed toolbar or view should still fail the cast.